The view-binding class for WeightTabFragment resolves its tab layout and view pager through an unclearly named helper, butterknife.a.a_2.b. That name does not match the standard ButterKnife utility API, so it is probably unreadable and may not resolve. The binding should use the library's documented required-view lookup, consistent with the other binding classes.

Right now the WeightTabFragment_ViewBinding constructor fills target.tabLayout from R.id.tabs and target.viewPager from R.id.viewpager by calling butterknife.a.a_2.b. It passes the source view, the id, a field description and the expected class. That name means nothing to a reader and probably isn't part of the ButterKnife API the project compiles against. The same pattern shows up in the other binding classes. In those, a_2.b is the typed lookup and a_2.a is the untyped one, so the fitting replacement here is Utils.findRequiredViewAsType.

I'll keep the fully qualified butterknife.internal.Utils form that the sibling adapter bindings use, and the arguments stay exactly the same. The unbind method further down in the file still needs a look to make sure it already exists and nulls both fields. A test should inflate the fragment layout and check that both fields are bound to views of the right type. It should also check that a missing id fails with the "field 'tabLayout'" description in the error.